The chat thread's message list no longer lines up with the row holders and bubble bindings it uses. It reads holder fields and binding types that do not exist in that form, and it passes a selection object of a type the holders and the selection binder no longer take. The list needs to build and bind both "mine" and "them" bubbles again: content, reply preview, status card, sticker save button, quick-reply buttons and the selection checkbox. Select mode also needs to work end to end. The list must know when the thread is in select mode and must redraw its rows when the selection changes.

Today `MessageAdapter` binds a "mine" row by reading `sessionModel.binding` as a `SessionState`, along with listeners named `contentListener`, `replyListener`, `statusListener` and `selectionController`. `SessionViewModel` now holds a `MeBubbleBinding` in `session`, and its callbacks sit in `secondPanel`, `thirdPanel`, `mediator` and `params`. The "them" side has the same mismatch. `TextTabsHolder` now wraps a `ThemBubbleBinding` and exposes `thirdAdapter`, `fourthAdapter`, `navigator`, `provider` and `tabViews`, not the listener and `buttonViews` names the adapter uses. I'll map each use to the holder field that plays that role. Content goes to `secondPanel`/`thirdAdapter`, reply to `thirdPanel`/`fourthAdapter`, status to `mediator`/`navigator`, and selection to `params`/`provider`. I'm inferring these pairings from argument position and role, so I should check them against where each holder is built.

The selection object is the main point. `refreshable` is built today as an `ExportTask` from a `ClickDispatcher(10, this)`, two `SelectionHandler`s, a `DispatchFunction(8)` and a trailing `4`. I can't tell what that trailing `4` means. Both holders now declare their selection field as `SelectionController`, and `bindSelection` no longer takes the `Refreshable` it used to. So I'll build `refreshable` as a `SelectionController`. I'll give it the adapter directly plus the two `SelectionHandler`s and the `DispatchFunction(8)`, and drop the click-dispatcher wrapper and the int. Since the controller gets the adapter itself, the adapter has to offer what the controller needs. That means a public `selectionEnabled` flag for whether the thread is in select mode, and a `refresh()` that rebinds rows. The flag starts false as a plain Java boolean, so a fresh adapter is out of select mode.

For `refresh()` I'll just call `notifyDataSetChanged()`. Entering or leaving select mode changes the checkbox and overlay on every visible bubble, not just the one tapped. Working out per-item ranges would need the controller to track positions that can shift under `setItems`. A full rebind is heavier, but it matches what the selection binder reads on each bind.

Other references in the file need updating too. The `flow` constructor argument and field change from `Flow2` to `ResultCallback9`, which matches the type `TextTabsHolder` now takes for that slot. The content bundle passed to `bindMessageContent` becomes `ShapeState`. I need to confirm its constructor takes the same views in the same order as `MessageContentViews` did. The sticker save button and the quick-reply clicks move from `ViewClickAction` to `ClickHandler3`, with the same case codes 11 and 7. I have to verify `ClickHandler3` handles those codes the same way. The sticker check reads `msg.mediaType` rather than `msg.type`. I need to confirm `ChatMessage` has that field and that stickers still carry the value "sticker". The fall-through calls in `getItemViewType` and `onBindViewHolder` go to `Logger2.noBranchMatched()` in place of `WhenErrors`. That class also needs a look.

Some edge cases must still hold. The save button stays hidden when the type isn't "sticker" or `stickerId` is null, and a hidden button keeps any old listener. The quick-reply loop walks `tabViews`, which is now `bubbleBtn1` to `bubbleBtn4` in that order. Replies beyond the four buttons are never shown, and each click carries the reply text rather than its position.

Tests should bind one mine row and one them row without errors, and check that each listener reaches the expected holder field. They should show the save button only for a sticker that has an id. With two replies, the first two buttons should be visible and the last two gone. Finally, they should check that `selectionEnabled` starts false and that a selection change made through the controller calls `refresh()`, so the checkbox state on every row redraws.